The widget classes declare their preview and settings binding parameters with different types: binding.LayoutBinding in some, OOoO.O0O00_2 in others. Life2x2id7 should use the standard androidx ViewBinding, matching its sibling widgets. That way the override signatures agree across the project, and any generated layout binding can be passed in.

Right now Life2x2id7 overrides applyBean and setupSettingsView with a viewBinding parameter typed as binding.LayoutBinding. Inside, applyBean immediately casts that parameter to LayoutWidget2x2Life7Binding. The doc comment on applyBean notes that applyBean sets the same ten view targets as buildRemoteViews, so the preview must keep matching. Other widgets, the Life, Clock, Image and Note ones, are moving these same parameters to androidx.viewbinding.ViewBinding. BaseWidget's abstract signatures are probably changing with them. This override has to follow, or it will no longer match and won't compile.

I'm changing only the import and the two parameter types. The cast to LayoutWidget2x2Life7Binding stays as it is, and it still throws if given the wrong binding. I'll need to check that the settings body still casts to its own settings binding and doesn't depend on anything specific to LayoutBinding. A test should inflate the Life7 layouts and confirm that applyBean and setupSettingsView accept them and still apply the bean correctly.